The cashier desk screen no longer builds against the current layout binding, the cashier view model and the pay-type adapter. The binding exposes different view names, the model now publishes typed LiveData through getter methods and takes non-null string lists, and the adapter's callback, selection and enable setters have changed. The screen needs to compile again and keep working exactly as before. That covers the pickup and delivery tabs, the hidden tab row for membership orders, the remark and address taps, the pay button, voucher upload, the additional-cost toggle and the product grid.

Today the activity reaches into CashierDeskBinding3 through names such as additionalCostTitle, payTypeList, voucherUploadView, selfPickupTab, deliveryTab, remarkText, payButton, productList, bottomLayout and pickupTypeLayout. The binding it compiles against now exposes other names for the same views: titleView, recyclerView, recyclerView2, recyclerView3, uploadImageView, confirmView, hintView, couponView, inputHint, containerLayout, payLayout, cashText, cardText, amountView, balanceView, closeIcon and amountInput. Several of these names don't say what the view is. I have to match each one by its role rather than by its name. The self-pickup tab becomes confirmView, the delivery tab becomes hintView, the remark field becomes couponView, the pay button becomes inputHint, the address text becomes balanceView and the contact text becomes amountView. Why the layout uses these names is unclear. I'll keep the mapping consistent everywhere the activity touches them: onClick wiring, setPickupType, showRemarkDialog, setEnable, initCashierDesk and onConfigurationChanged.

One mapping can't be one-to-one. The old code hid or showed a single pickupTypeLayout for "membership_order", and the binding no longer offers that container. The cleanest option is to set the visibility of confirmView and hintView together in both branches. That keeps the rule that membership orders have no pickup or delivery choice, and it restores both tabs for other order types. The alternative, wrapping them in a new container, would mean touching the layout, and I don't need that to keep the behaviour.

On the model side, V2CashierDeskModel now keeps v2CashierDeskInfo, payCompleteState and updateOrderResult private and typed as V2CashierDeskBean, PaymentStateBean and OrderBean. It exposes them through getV2CashierDeskInfo(), getPayCompleteState() and getUpdateOrderResult(). The activity's property-style access has to become those getter calls. orderPayment is still read as a property, so I leave it alone. The model's v2Cashier, v2PackageCashier and the create calls now take List<String>? for specialServiceIds, serviceSku and photo. So I narrow the activity's specialServiceIds and serviceSku fields and the local arrayList in createOrder from List<String?>? to List<String>?. The uploadImageView list probably already yields non-null strings; I should confirm that, and check that whatever fills specialServiceIds and serviceSku from the intent can't put nulls in.

The pay-type adapter's API moved the other way. clickCallback is now assigned as a property, while the selected id and the enabled flag go through setSelectId and setEnable. I'll switch those three call sites and keep the logic around them intact. That means id 10 still sets showCard and clears hasQueryState, and setEnable still drives both the adapter and the pay button together.

Everything else has to behave the same. The soft keyboard listener still hides the bottom bar, now containerLayout. Every payment response still re-enables the pay button before the null check. The additional-cost section, now payLayout with its list in recyclerView, still shows only for a non-empty specialServiceInfoBean and otherwise stays gone. The product grid still gets its span count reapplied on configuration change.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Tapping each tab sets pageIndex to pickupType1 or pickupType2 and refreshes the address and contact text. A membership_order hides both tabs, and any other objectType shows both. setEnable(false) disables both the adapter and the pay button, and a null updateOrderResult turns them back on. A preselected payType of 10 opens the card section.